The composable content classes in the search UI, starting with SearchHeaderContent, declare their captured modifier as the local Modifier2 type rather than the standard Compose Modifier. Callers that hold an ordinary Modifier cannot pass it through. These classes should take and store the standard Compose Modifier.

SearchHeaderContent is a Function2 render lambda. It captures showHeader, title, a CategoryScreenViewModel, a modifier and a ThemeSpec. The modifier field and its constructor parameter are typed as Modifier2, imported from the modifier package. Other content classes in the project use a Modifier2 from either a modifier or a ui package. This leaves the modifier type split from androidx.compose.ui.Modifier, which is what composables actually accept. I'll switch the import to androidx.compose.ui.Modifier and retype the field and the constructor parameter. Everything else stays as it is: the field names, the parameter order, and the trailing flags int.

I could keep a wrapper or an adapter for Modifier2, but that keeps two types alive. A direct rename is simpler. The same change has to go into the sibling lambdas: SearchTitleContent, SearchBarLayoutContent, CategorySearchComposable, SubCategoryScreenComposable, NavScreenContent, ItemPriceContent, SofaFooterContent and ScreenContentLambda. Any site that constructs these classes probably still passes a Modifier2 and needs a look, and so does the invoke body. A compile check across the module is the main test. I'd also add a test that builds SearchHeaderContent with Modifier.Companion and confirms the field holds that same instance.